When two admin console sessions edit users in the SYSTEM security domain at the same time, saving a password in one session may overwrite the user the other session selected. Each session should save only the user it opened, so that no other account is changed or lost.

The only change is to the test class. I add a test; it contains no fix. Its scenario: two admin Console sessions open the JeusServiceSecurityDomain_Accounts page in Security.SYSTEM. The first clicks user1, then the second clicks administrator. After that the first submits repositoryConfigUserForm with a new userPassword. If the selected user is stored somewhere shared between sessions rather than per session, that submit probably lands on administrator. The administrator's password would change, or user1's record would get the wrong data. I still need to look at where the console keeps the selected user.

The test should pin down three things. accounts.xml still contains administrator. administrator can still log in with jeusadmin. user1 can log in with the new user1pass. The click order matters, because the other session's selection has to come after the first one to expose the problem. I only add the test here; whatever code holds the selection per session needs to be checked separately.